Callers such as the saved-stories screen call StoriesBottomSheetDailog.newInstance to open the stories sheet, but the dialog has no such factory. Those call sites fail to build today. The story page also needs a way to move the sheet to the next or previous story.

The saved-stories lambda builds the sheet through StoriesBottomSheetDailog.newInstance with a story id, a list of stories, a screen name and a StoryDataType, and the dialog's companion has no such function. The companion only holds keys and default values. Construction already lives in AppUtils.newStoriesSheet, so I add a companion newInstance that just forwards there. That keeps callers pointed at the dialog class and avoids a second copy of the bundle-packing code. The lambda also reads fragment.viewModel directly, so SavedStoriesFragment's viewModel has to stop being private.

The story page wants its own names for leaving a story forwards or backwards. I add nextStory and previousStory, which delegate to the existing goToNextPage and goToPreviousPage with the same position. That way paging behaviour stays in one place. The StoryFragment Glide listener's nullability also has to match the newer signatures.

A test should open the sheet from the saved-stories screen and check that the right story id is selected. It should also check that nextStory and previousStory move pages the same way the direct calls do, including at the first and last positions.